The Home screen preview provider has fallen out of step with the models it builds. Its sample upcoming bookings, guests and curated cities still use old parameter names that the current `UpcomingBookingUIModel`, `Guest` and `CuratedCity` constructors probably no longer accept. As a result the module fails to build and the Home previews cannot render. The preview data should use the current names and keep the same sample content (Paris, Berlin, London, Amsterdam, Anna Smith, the same dates and images), so that previews work again and match what the screen really receives.

Right now the `HomeStateProvider` builds its sample `HomeState` values with named arguments throughout. Each `UpcomingBookingUIModel` is given `picture`, `hotel`, `checkInDate` and `checkOutDate`. Its nested `Guest` is given `isDependant` and `line1`. The curated cities are built with `iata` next to `name` and `image`. Because every one of these is a named argument, the call only compiles if a constructor parameter with exactly that name exists.

The models these previews build are being brought to a consistent naming across the project. Another sample state already writes `name` and `cityCode` for `CuratedCity`, and its `HomeState` fields are `headerLogged`, `upcomingBookings`, `curatedCities` and `areNotificationsEnabled`. The parameter names this provider should use are `imageUrl`, `hotelName`, `dateCheckIn` and `dateCheckOut` on the booking model, `rewardsNumber` and `email` on `Guest`, and `cityCode` on `CuratedCity`. The old names in this file are probably what breaks the build, since a named argument with no matching parameter is a compile error. I still need to open the model declarations and confirm these are the names they currently declare.

One option the code itself suggests is to switch to positional arguments, as the other sample state does with `Guest("Anna", "Smith", null, "")` and its positional `UpcomingBookingUIModel`. That would sidestep the naming question, but I want to keep named arguments here. The booking model has several adjacent `String` parameters: `city`, `hotelName`, and the two dates. With positional arguments a future reorder would compile and quietly put the check-out date where the check-in date should be, or swap the city and the hotel, and nobody would notice until someone studied a preview. Named arguments turn that kind of drift into a build error, which is the behaviour I want from sample data.

The values themselves stay exactly as they are. That means the same empty `bookingId`, the same image URLs, the city names, the "Tue 9 Feb" and "Thu 11 Feb" strings, and the `null` and empty-string guest fields. `rewardsNumber` receives the `null` that `isDependant` used to get, and `email` receives the empty string that `line1` got. I should check that `rewardsNumber` is nullable and that `email` takes a `String`; if not, the sample values would need adjusting rather than the names. `CuratedCity` keeps `name` and `image`, with only the code field renamed. The `second = listOf(...)` part of the curated-cities pair and the `upcomingBookings` key on `HomeState` already use the current names, so only the constructor arguments inside need to change.

The same renames repeat across each preview state. The first state has three bookings and four cities, and a later state has two bookings. I need to cover every occurrence, otherwise the file still fails to compile. It is also worth searching the remaining preview providers and test fixtures for the old names `picture`, `hotel`, `iata`, `isDependant` and `line1`. Other screens that build these models with named arguments will probably break the same way.

For verification, the main check is that the module compiles and that each Home preview renders with the same content as before. A small test could iterate `HomeStateProvider().values` and assert the expected cities, hotel names, check-in and check-out strings, and guest names. That would catch any accidental swap between fields of the same type. Such a test would also keep the provider in step with the models the next time a parameter is renamed.